Several Robolectric test classes each carry their own private copies of the same screen helpers: waiting for text, reading a view's text, collecting texts by view id, and looking up a stub-server row. The copies have already started to diverge. One version of texts accepts NO_ID to mean "any view" and another does not. Tests also reach into each other for helpers. There should be one shared set of helpers that every test uses, so that fixes land once and the tests agree.

Right now AccountTest defines its own waitFor(Activity, String), which polls AppDriver.screen for the text. It also defines text(Activity, int), which casts AppDriver.shown to a TextView, and row(table, key, value), which delegates to StubServer.store.find. CourseTest and ForumTest each keep a texts/waitFor pair. ForumTest's texts treats View.NO_ID as a wildcard and CourseTest's does not. CardTest calls CourseTest.waitFor directly. AppDriver is already where waitUntil, screen and shown live, so the natural home for these helpers is AppDriver, not a new utility class or one test class borrowing from another.

In AccountTest I delete the three local helpers and statically import row, text and waitFor from AppDriver, so call sites keep their names. The other test classes get the same treatment. For texts I keep ForumTest's NO_ID-aware variant, because it is a strict superset of the other. waitForToast and AccountTest's own texts(View) stay put, since they are different helpers. I still need to check that the static imports don't clash with the local texts overload, and that anything left unused, such as TextView or JSONObject imports in AccountTest, is cleaned up. The existing tests should keep passing unchanged, which is what pins down that the behaviour stayed the same.